The topic details test covers posting a comment but never checks liking one, even though liking is gated by the user's level. Nothing pins down that a user whose level is below the configured like limit gets the level tip dialog instead of a request. Nothing shows that a VIP user gets past the gate and the like request, marked with the comment id, reaches the server. The test should cover both so regressions in this gate surface.

The existing test builds the topic details screen, logs in a user, and checks that a typed comment lands in the "huaticomment" request body. The comment like path is untested. I want the like limit set above the user's level. The test comment says level 3 is below a limit of 4, so I store 4 under "EVENT_HT_LIMIT_ZAN" with SPHelp.setUserParam. Clicking the row's like button should then only raise DialogTipHuaTi. Afterwards I flip the same user to VIP through UserDataManager and click again. I expect a request to "huaticomment" carrying "zan":1 and "commentid":1.

To reach a comment row I measure and lay out the RecyclerView inside the list by hand, because Robolectric won't do it for me. The list probably mixes header holders with comment holders, so I don't trust a fixed adapter position. Instead I scan the children for a SubjectTalkDetailsViewHolder and keep the one I land on. I reset ShadowDialog first so the dialog assertion can't pick up a dialog left over from earlier. The like request is sent asynchronously, so I poll with waitUntil over server.requests() rather than reading the latest request at once. The video details test gets a similar flow, and there the report handler's off-by-one adapter position also needs correcting.